Several model and widget classes are marked with a keep annotation imported from packages that don't match each other (annotations, annotation, keep, L), and which probably don't resolve. Release-build shrinking must reliably preserve these Gson, Parcelable and reflection-reached classes, so they need one standard, working keep marker.

OtherEpisodesInfo and its nested OtherEpisodeItem and OtherEpisodesMovieWrapper are annotated with Keep2, imported from annotations. Other files import the same-named annotation from L, annotation or keep. Those packages are unclear and don't agree with each other. These classes are Parcelized and Gson-mapped through SerializedName, so if the annotation doesn't resolve, or the shrinker doesn't honour it, field names get renamed in release builds and parsing breaks silently. The AndroidX Keep annotation is already understood by the default R8/ProGuard rules. That makes it the natural fix, and I prefer it to writing per-class keep rules.

The swap is mechanical: change the import to androidx.annotation.Keep and replace each Keep2 usage, including the nested classes. It has to happen consistently in every file that uses the marker, and the other files still need a look. A release-build check should confirm that OtherEpisodesInfo still deserializes and round-trips through a Bundle.